Callers of the pull-to-refresh widgets still cast the result of getRefreshableView() to the concrete view type, such as RecyclerView or UPNestedScrollLayout. These casts are noise and hide type mismatches until runtime. The accessor should return the right type directly so call sites need no cast.

In MarketSubjectChangeFragment the code takes pullToRefreshRecyclerView.getRefreshableView() and casts it to RecyclerView before setting the LinearLayoutManager and the MarketSubjectChangeAdapter. HomeFragment does the same with a cast to UPNestedScrollLayout before setScrollListener. The casts exist because the base class's accessor probably returns a general View type instead of the subclass's own view type. The cure is to make the pull-to-refresh base generic in its refreshable view, so each subclass returns its concrete type. Then the casts are redundant and I drop them at every call site.

The cast-free calls compile only once those base and subclass changes are in, and any other callers that still cast need a look. The behaviour of the fragment stays the same. The layout manager, the adapter and updateDateAndWeek run as before. A compile check across the project is the main guard. A quick smoke test should confirm that the list shows and both pull modes still work.